The folder manager's helper `countFolderItems` actually returns how many widgets show a folder, or -1 when the database can't tell. Its name suggests it counts the folder's contents, which misleads readers at the call sites. The helper's name should say what it really counts.

The method in ApplicationFolderManager is documented as returning the number of widgets showing the folder, or -1 when the database can't tell. It builds its answer through a FolderDbAdapter. Its name, countFolderItems, points at the folder's contents instead. That matters at the call sites. The row binding shows editImage only when the result is greater than 0. FolderLongClickListener stores the result in a local called items while building the delete dialog, next to the deletion warning text. A reader could easily take either check to mean "the folder is non-empty."

I'm renaming it to countFolderWidgets so the name matches the doc comment. I'm leaving the body, the -1 sentinel and the package-private final visibility as they are. The only other caller I know of is the long-click listener, which needs the same update. I still need to search the project for any other references before building. Behaviour doesn't change, so no new test is needed beyond the project compiling. Any existing test that calls the old name has to be updated too.